RetrofitFactory imports UrlUtils under the alias URLEncodedUtils. That name looks like the Apache HttpClient class, which misleads readers about which code parses and rebuilds the query when auth params are appended. The class should be referred to by its real name, with no change in behavior, so the code is easier to search and understand.

In appendAuthParams, the factory parses the request URL's query into a MutableList of NameValuePair, using parseQuery with "UTF-8". It then appends entries such as "version", taken from AppUtils2.getVersionName(BaseApplication.context), and "channel" set to "app". It rebuilds the URL with format. Both calls go through URLEncodedUtils, but that is only an import alias for com.kotlin.base.util.UrlUtils. Anyone reading or grepping assumes a third-party class, and a search for UrlUtils misses these call sites. The fix is to drop the alias, import UrlUtils directly, and call UrlUtils.parseQuery and UrlUtils.format.

Keeping the alias and adding a comment would still leave the misleading name in the code, so I'm removing it. Only the name changes: the same methods get the same arguments, so the auth parameters and their encoding stay the same. I'm doing the same cleanup elsewhere, where MoodDetailPresenter was imported as MoodDetailsPresenter. There I also fix the KDoc that mentions the alias, along with the casts. A compile should be enough to confirm the change. An existing test of appendAuthParams output, if there is one, should still pass unchanged.